The question bank's test list loads nothing for a logged-in user. Its request for question lists carries no credentials, even though the user's token is stored after login. The list should load with that user's token, so that J27–J31 can be run end to end.

In TestListActivity, the data request posts to the question lists endpoint. It sends period_id, class_id and target_id, with isShowLoading only deciding whether loading is shown, but nothing that identifies the user. The server probably needs the token to answer. The token is already kept in shared preferences under USER_TOKEN, so I will read it through LKSPUtil.getInstance().getString and add it to the URL as a token query parameter. I am not putting it in the params map, because the endpoint probably expects it in the query, as other authenticated calls may do. That is worth checking. TestLibActivity's getDataList, the is_hot list, hits the same endpoint and needs the same fix.

One edge case: if no token is stored, the URL carries whatever getString returns for a missing key. I should check how the server handles that. A Robolectric test should register a fresh user and store the token under USER_TOKEN. Then it should launch the screens against the test server and assert that questions actually appear.